The playlist loader and expander API has been reworked, and this playlist manager still uses the old method names, state values and expander fields, so it no longer builds. Its behaviour should carry over unchanged: load a saved playlist and accept it only if it is fresh enough, save playlists, expand the current playlist from resource arrays while keeping its id and name, and cancel an active load or expansion on an explicit cancel or on destroy. A save in progress must still be left to finish. The sibling playlist managers are being moved to the same API.

Right now the manager uses the loader's older API. It calls open, checks hasFailed and isCancelled, computes the file age from loader.timestamp, and then calls readPlaylist. Saving goes through writePlaylist. To cancel, it sets the loader state to CANCELLING, in onDestroy only when isReading or isWriting is true. It cancels the expander when isStarting or isRunning is true. To expand, it copies type, format, source and options from the existing playlist, then calls addTracks followed by build. The Playlist classes probably no longer offer these names, because the other managers are being moved off their own older variants at the same time. The fix is to make this file match the new API.

I keep the structure of the file and map each call to its counterpart. open becomes load, hasFailed becomes hasError, readPlaylist becomes getPlaylist and writePlaylist becomes save. For the expander, addTracks becomes setTracks, which still returns something I can call build on. The old fields type and options become ptr and alt, and format and source keep their names. I update the comment so it talks about metadata, format and source rather than the old field names. Rewriting the control flow is not needed, because the freshness logic does not depend on how the calls are named. The start time is still taken before the load. A max age of zero or less still accepts any age. Otherwise the age must fall within [0, max].

The cancel paths need the most care. The new loader has one isRunning where there used to be separate read and write checks. I think it covers both, but I should confirm against the loader. The old CANCELLING state is gone, and the other managers set CANCELLED directly. I do the same in onDestroy and in the ACTION_CANCEL branch. That only works if the loader's load loop checks for CANCELLED while it runs, and I still need to verify that. onDestroy must still skip the loader while status is SAVING, because during a save the loader is the writer. The expander check moves from isStarting to isPending together with isRunning, so an expander that has not started yet is still cancelled.

Other code probably needs updates too: the Playlist class itself, the remaining managers that are not converted yet, and anything else that reads the old field names or LoaderState values. Any of those that still refers to CANCELLING or to the old expander fields has to be found.

For tests, I want to check four things. A file whose age is inside the window loads and reports FRESH. A file older than the window, or one with a future timestamp, is not accepted when the max age is positive. An ACTION_CANCEL or onDestroy during a load marks the loader cancelled and leaves the status as it was. onDestroy during SAVING leaves the loader state untouched. I also want a check that an expanded playlist keeps the original id and name and carries over ptr, format, source and alt.